The Retrofit interface for the craftsman, merchant, project and map endpoints declares every call as returning a `b0_2` type imported from `io.reactivex`. Callers such as the repositories expect RxJava `Observable` streams, and they compose them with scheduler transformers. An unclear type like this probably does not resolve or adapt. The interface should declare the ordinary RxJava 2 `Observable` for every endpoint, keeping the same response types, so the service compiles, Retrofit can adapt its calls, and callers can subscribe as they do with the other API interfaces.

Every method in CraftsmanApi returns `b0_2<BaseResp<...>>`, and the only import behind it is `io.reactivex.b0_2`. The name is unclear. As far as I know, RxJava 2 publishes `Observable`, `Flowable`, `Single`, `Maybe` and `Completable` in that package and nothing called `b0_2`. So the interface probably fails to compile, or at best yields a type nothing downstream understands. The repositories show what callers want. MerchantEditRepository declares `Observable<BaseResp<...>>` return types and calls `.compose(...)` on API results, and that only works if the service methods hand back real Observables.

I could keep the odd name and define a `b0_2` class that extends `Observable`, but that would not help at runtime. Retrofit's RxJava 2 call adapter factory probably picks an adapter by comparing the raw return type against the known Rx types. A subclass would not match, so `create` would throw when the method is invoked. A shim class would also leave a confusing name for every future reader. The same replacement is going into UserApi and DictCoinApi, so switching this interface to `io.reactivex.Observable` keeps all the service interfaces consistent. Only the outer type changes. Every generic argument stays exactly as it is now, including raw `BaseResp` on `saveCoordinateInfo` and `deleteProjectCollection`, `BaseResp<Integer>` on the unread count, and the nested `BaseListBean<PaidListBean>`.

The HTTP annotations must not move. Paths with a leading slash (`/machine/v2/getMapMachineList` and `/household/householdConsumer/getMapHouseHoldMarkList`), the trailing slash on `horseRaceLamp/`, the `@Url` methods, the JSON `@Headers` overrides, and the misspelled query key `crafTypeTId` all carry server-facing meaning. The Javadoc on each method describes behaviour that stays the same, so I leave it alone. The two `project/typeList` methods that parse into different beans also stay as they are.

Other code has to line up with this. Any caller that currently names `b0_2` in a field, local or return type needs a look, though I expect most already write `Observable` and were simply not compiling. The repository code is also moving from `RxScheduler` to `RxSchedulers`, so the transformer it composes must accept `Observable<T>` for these types to fit. `ApiClient` is gaining `setCreate`, `getService` and `createBody`, and `RequestParams` is gaining `getRequestBody` and `getStringRequestBody`. Those look like conveniences for callers that build bodies or services under those names, and they matter to the interface only as places it gets created through.

The main edge case is the set of methods whose bodies or queries come from the caller. `deleteProjectCollection` takes a `@QueryMap` on a POST, `postUrl`, `getUrl`, `deleteUrl` and `postSearchPage` resolve an arbitrary `@Url`, and `getMachineDetail` and `getMapBusinessList` take nullable String queries. None of that depends on the stream type, but a quick check that these still build requests correctly would catch an annotation I touched by accident.

A test should create the service through the app's Retrofit setup with the RxJava 2 adapter. It should then reflect over every CraftsmanApi method and assert that the raw return type is `io.reactivex.Observable` and the generic argument is unchanged. Invoking a few methods against a mock web server should return an Observable without an adapter exception. The test should also pin the request line for a leading-slash path, the `@Url` absolute case, the Content-type header override, and the query names `houseHold`, `classifyId` and `crafTypeTId`. That way, behaviour beyond the return type is shown to be untouched.